TextContent and the other composable bodies in app.creator2 implement the opaque z3.e_2 and z3.f_2 interfaces, whose methods are named g and f. Code that works with Kotlin's standard function types cannot take these bodies directly. They should be usable as ordinary two- and three-argument Kotlin functions without any change to what they render.

Today TextContent implements z3.e_2 and z3.f_2. Its g(composer, changed) draws the label text through L.Y2_2.b with default arguments and returns Unit. Its f(scope, composer, changed) ignores the scope and forwards to g. These interfaces have names that tell nothing about their role, yet judging by the argument counts they behave as two- and three-argument functions. I plan to implement kotlin.jvm.functions.Function2 and Function3 and rename both methods to invoke. The three-argument overload then calls the two-argument one. The two overloads differ in arity, so nothing clashes, and the rendering call stays exactly as it is.

Moving TextContent alone won't work. Any consumer that casts to z3.e_2 or z3.f_2, or calls g and f, breaks unless it moves at the same time. So ItemBodies, ReportReasonsContent, DispatchingComposable and CreatorSearchJob change in the same step, and any remaining uses of z3.* elsewhere still need a check. A test should confirm that both invoke overloads render the same text and return Unit.INSTANCE, whatever kind is set.